The logger's background receiver thread has several problems. It positions and resizes the main window directly from its own thread instead of the JavaFX thread. When no saved geometry exists, the default window is centred using whatever size the stage happens to have, not the 800x600 it is then given, so it ends up off-centre. Stopping a connection can race with an active receive. The run and stop flags are shared across threads without visibility guarantees. A failed connection attempt reports the wrong exception, or nothing. Restore and stop should be reliable and correctly centred.

Right now the run loop in UdpCom reads the saved properties, pushes the text fields through Platform.runLater, and then calls setX, setY, setWidth and setHeight on Main.mainStage straight from the receiver thread. JavaFX expects stage changes on the FX application thread, so I will wrap those four calls in a runLater block too. The default geometry in AppCfg has a related problem: it subtracts the stage's current width and height from the screen's visual bounds, but the window manager may not have settled that size yet, and then it assigns 800x600 anyway. I will centre on the fixed 800 and 600 instead, so that 1920x1040 bounds give Left 560 and Top 220, and update the comment in Main to say the first pass sizes the stage.

flagUdpConn and endOfTask are written by the UI thread and read by the loop, so they should be volatile. closeConnection clears the flag and closes the channel, but the loop can pass its flagUdpConn check and then call receive on a channel that has just been closed. I will make closeConnection synchronized and hold the same monitor around the receiving branch, rechecking the flag inside it. This only works if a receive returns quickly. I still need to check whether the channel is non-blocking, because a blocking receive would stall Stop. After closing the text file I will set textFileHandler to null so that a second close cannot write to a closed writer. In the open path's catch block, the outer IOException is currently printed only when the close also fails, and the inner catch prints e instead of f. I will fix both.

For tests, MainTest should hold back the config until a listener on xProperty is attached, then assert that the stage never moved off the FX thread. InvalidArgsTest can then assert exact centring rather than just "on screen".